Several Retrofit methods in the HttpService interface have Java parameter names that contradict the form fields they fill. sendCode sends a phone number through a parameter called code. addManager and removeManager pass liveuserId and managerId through parameters named userSig and userId. setContract sends id through videocar_id. These names mislead callers into passing the wrong values. The parameter names should match the fields, with no change to the requests themselves.

Retrofit builds each request from the @Field annotation values, not from the Java parameter names. So the bad names cause no wire bug, but they invite one. Someone reading sendCode(String code) may pass the SMS code instead of the phone. In addManager and removeManager, the names userSig and userId point toward an auth signature and a generic user id, not the live user and the manager. The setContract comment already has to explain that the field is "id" despite videocar_id. I want each parameter to carry its field's name, which makes that warning unnecessary. I'll replace it with a short note saying the field carries the order's id. That reading is probably correct given the order endpoint path, but I should confirm it against the callers.

I'm renaming only, so argument order and annotation strings stay exactly as they are. The removeManager doc comment says it maps fields like addManager and that the first String is sent as liveuserId, which stays accurate. Java callers are unaffected because they bind by position. The RemoteAPI wrapper parameters are being renamed in the same spirit. There's nothing behavioral to test. I'd still check that each call site passes the value its field now names, since an existing mismatch in a caller would now be easier to spot when reading the call.